The RMI-IIOP stub for the J2EE Management interface is full of doubled casts such as `(javax.ejb.EJBHome)(javax.ejb.EJBHome)` on return values and on the copied argument arrays in the local-call paths. Each second cast is a no-op. It clutters already dense lines and makes every return statement harder to read. Compilers and IDEs may also flag the redundant casts. I want each of these expressions to carry a single cast. The stub's marshalling, narrowing, copying and exception handling must behave exactly as before, so remote and local callers see no difference.

In `_Management_Stub`, many methods return their result through two identical casts, for example `(java.util.Set)(java.util.Set)_is.read_value(...)` and `(java.lang.Object)(java.lang.Object)Util.readAny(_is)`. The same pattern appears on the local-call side. There `Util.copyObject` results are cast twice, for instance in `getEJBHandle` and `getListenerRegistry`, and the elements of the `_copies` array are cast twice when they are bound to `_ex2`, `_ex3` and `_ex1` as `Object[]` or `String[]`. The inner cast already gives the expression its target type, so the outer one does nothing at runtime or at compile time.

Nothing is broken functionally. The need is readability, plus quieting redundant-cast warnings. These lines are long because they also carry the lazy class lookup, as in `mBeanInfoClass == null ? (mBeanInfoClass = classForName(...)) : mBeanInfoClass`. A duplicated cast in front makes it harder to see what is being read and with which class.

I'll drop exactly one of each pair of identical casts and keep the other. I won't remove the casts altogether. `read_value`, `read_abstract_interface`, `PortableRemoteObject.narrow` and `copyObject` all return a broader type than the method's declared return type, so one downcast is still required. I also won't touch the `(String)` on `read_string()` or the `(InputStream)` and `(OutputStream)` casts around `_invoke` and `_request`, since those are single casts and outside this cleanup. The `(java.lang.Object)` cast on `Util.readAny` is probably unnecessary even once, but I'm keeping it so every return statement follows one consistent shape.

Semantics need a little care. A repeated cast to the same reference type can't change which checks happen: the first cast succeeds or throws `ClassCastException`, and the second repeats the same check. So `narrow` still throws when the reference doesn't support `EJBHome`, and the copied arrays still fail the same way if their element types were wrong. Side effects and evaluation order inside the argument expressions stay as they are. That covers the lazy assignment of `ejbHomeClass`, `setClass`, `attributeListClass`, `stringClass`, `integerClass` and the rest. None of the doubled casts is a primitive or boxing conversion, so unboxing behaviour isn't a concern. Around these lines the `ApplicationException` handling, including the checks against repository IDs like `IDL:javax/management/MBeanEx:1.0`, and the `finally` blocks in the local paths stay as they are.

Nothing else has to change. The interface `javax.management.j2ee.Management` and the stub's method signatures are unchanged, and so is the wire format, because which values are written and read, and with which classes, doesn't move. I'll scan the rest of the file for any doubled casts I'm missing so the cleanup is complete in one pass. I'll also check that the file still compiles cleanly.

For testing, I'd rely on existing coverage of the stub if there is any, and check that it still passes. A useful targeted test drives both paths of a couple of methods. The remote path is where `_invoke` returns an `InputStream`, for example `getAttribute` returning an `Object` read as an any and `getAttributes` returning an `AttributeList`. The local path is where `so.servant` is a `Management` and results go through `Util.copyObject`, for example `getListenerRegistry` and `invoke` with its `Object[]` and `String[]` arguments. The test should pin down that the returned values match and that the local path still gives back copies rather than the servant's own objects. It should also check that a reference not supporting `EJBHome` still yields `ClassCastException` from `getEJBHome`.